The loyalty profile binding exposes its views under names that no longer fit what callers expect. Code working with the loyalty screen wants to reach these views as faqText, loyaltyLayout, enrollLayout, referringButton and termsText, but the binding still offers headerText, loyaltyFragment, rewardsFragment, helpButton and pointsText. Please rename these public fields so the binding matches the names the rest of the screen uses. Each renamed field must still hold the same view it holds today, and the other fields must stay exactly as they are.

FragmentProfileLoyaltyBinding is an abstract ViewDataBinding. It declares a public final field for each view and fills all of them from one positional constructor. Five of these fields are to be renamed: headerText becomes faqText, loyaltyFragment becomes loyaltyLayout, rewardsFragment becomes enrollLayout, helpButton becomes referringButton, and pointsText becomes termsText. Related bindings in the project are getting the same kind of rename, for example UpsellCheckoutBinding's upsellItem and ProductCheckoutItemBinding's quantityBinding. This change brings the loyalty binding into line with them.

I am renaming only the fields. The constructor parameter names and their order stay as they are, and each renamed field is assigned from its old parameter. That keeps the constructor signature the same for whatever subclass calls it. The danger is that several parameters share a type. There are two MaterialTextViews (headerText, pointsText), two FragmentContainerViews (loyaltyFragment, rewardsFragment), and three MaterialButtons (historyButton, meterButton, helpButton). A slip when editing an assignment would still compile and would quietly put the wrong view behind a name. So I have to check that faqText takes headerText, termsText takes pointsText, loyaltyLayout takes loyaltyFragment, enrollLayout takes rewardsFragment, and referringButton takes helpButton. guidelineStart, guidelineEnd, guidelineTop, guidelineBottom, historyButton, contentLayout, meterButton and rootLayout stay untouched.

Any concrete subclass of this binding, and any fragment code that reads these fields, probably still uses the old names. Those places need a look and an update, the same way the checkout subclasses now use the renamed include fields. A useful test would build the binding with a distinct mock for every constructor argument and assert that each field, renamed or not, returns the mock passed in its own position. This pins down the mapping for the parameters that share a type.